The dependency-injection wiring for the class task screen refers to the injection runtime through short, unclear names such as javax.a.a_2, a.a.a_2 and a.a.c_2, and calls provider methods named b() or a(). This is hard to read and does not line up with the standard Dagger and javax.inject API that the rest of the app expects. Sibling components, such as the share and splash ones, need the same treatment. The wiring should read as ordinary Dagger code while behaving exactly as it does now: a cached view, null checks with the same messages, and a new presenter on every inject.

Today ClassTaskInjectorImpl keeps its view in a field typed javax.a.a_2 and fetches it with b(). In initialize it wraps ClassTaskViewProvider.create(builder.module) in a.a.a_2.a. That wrapper is probably a caching holder, so the view is created once per injector. Null checks go through a.a.c_2.a, which takes either the bare value or the value plus a message such as "Cannot return null from a non-@Nullable component method". createPresenter reads the type through ClassTaskTypeProvider and the class id from the module when inject runs, and pairs them with appComponent.exerciseService().

I want each of these calls to map onto the standard runtime. The field type becomes Provider from javax.inject, and b() becomes get(). The caching wrapper becomes DoubleCheck.provider, and the null checks become Preconditions.checkNotNull with the same message text. I'm choosing a one-for-one swap rather than a redesign, such as a separate presenter provider, because the goal is readability without any change in behaviour. ClassTaskViewProvider has to move in step: it needs to implement Factory and expose get() instead of b(), or DoubleCheck.provider won't accept it and viewProvider.get() won't reach provideView. The share and splash components get the same rewrite so the whole injection layer is consistent. The other generated components probably need a look too.

The two builder setters that share the name appComponent keep their signatures, including the one that takes a ClassTaskModule, so existing callers still compile. A test should build the injector and inject twice. It should show that each inject gives a distinct presenter but the same view instance. It should also show that a null module or component handed to the builder throws, and that a null exerciseService throws with the unchanged message.